The AC3 frame-size calculation exists twice. The sanitizer and the frame aligner each have their own bit-rate table and formula, including the 44.1 kHz rounding and odd-frmsize rule. The two copies can drift apart and then disagree on frame lengths. Keep a single definition that both use.

Right now Ac3StreamSanitizer has a private BR table of AC3 bit rates and computes a frame length as 2 × (BR[rateIdx] × 96000 / sr, plus frmsize & 1 when sr is 44100). Its comment even says it matches "the aligner". Ac3FrameAligner has a second BR table nested inside its inner parsing code and the same expression. If one copy gets fixed for the 44.1 kHz rounding and the other doesn't, the sanitizer and the aligner will disagree on where frames end. That is exactly what must not happen.

I'll move BR in the aligner up to class level and add a package-private static helper taking frmsize and sr. The comment with the 768-word and 834/836 B examples goes with it. Both callers then use that helper, and the sanitizer's table goes away. I considered making the sanitizer's table shared, but the aligner is the primary frame parser, so the helper belongs there. The helper indexes BR[frmsize >> 1] without a check, so callers have to keep their rateIdx > 18 guard. The sanitizer already does. The aligner's guard probably exists too, but I'll confirm it. E-AC3 sizing stays in the aligner, and so do both callers' 96-byte lower bounds. A test should check the helper at 48 kHz (384 kbit/s gives 1536 B) and at 44.1 kHz (192 kbit/s gives 834 or 836 B depending on odd frmsize). It should also check that the sanitizer returns those same lengths.